When a user has an unfinished video post saved as a draft and taps the "+" (publisher) tab, the app should ask whether to go on with the draft. Choosing "go on" should reopen the video on the publish screen with its text as it was left. The existing video test only checks that the draft reopens from the Me tab's drafts list. It does not check this second way back into a video draft. Extend the test so the "+" tab's draft prompt is covered for video drafts, and update the class description to say so.

The picked-video test already walks a video all the way to a draft on the publish screen. It opens the Me tab's drafts list and rebuilds FortunePublishVideoActivity from the intent that list starts. It then checks that the content editor still holds "没发完的开箱视频". That is one way back into the draft. The other way users reach a video draft is the "+" tab. That tab, when a draft exists, puts up a prompt before going anywhere, and the test never exercises it. A regression in the prompt's "go on" path, such as routing a video draft to the picture editor or losing its text, would pass unnoticed.

I extend the same test method rather than writing a new one. The draft is already saved and the main activity is already built, so I can reuse that state. Repeating the whole capture-and-edit flow in a fresh test would only cost time. After the Me-tab check, I clear the double-tap guard with the existing pastTheDoubleTapGuard helper. Then I click the MainTabView child tagged MainTabPages.PAGE_PUBLISHER.

The prompt is a PublishDraftTipsDialog. The drafts behind it are probably read on a worker thread, so the dialog does not appear synchronously. I wait with StandInApp.waitFor until ShadowDialog.getLatestDialog() is that dialog type and is showing. Checking the type matters, because an earlier dialog may still be the latest one. Checking isShowing guards against a dialog that was created but never shown.

Next I pass the double-tap guard again, because the click on "go on" comes right after the tab click. Then I click the dialog's publish_go_on view. I take the next started activity from the application shadow and assert that its component is FortunePublishVideoActivity. A wrong screen would fail here, and the assertion message would make the cause clear. Finally I build that activity from the intent and assert that the content editor text matches the saved draft, trimmed the same way as the earlier check.

One edge case needs care. The earlier part of the test already consumed started activities. Any leftover intent in the queue could be mistaken for the one the dialog starts, so that deserves a glance while writing. The new imports needed are ShadowDialog and PublishDraftTipsDialog. The class Javadoc also changes so that it mentions the "+" tab's draft prompt as a second way the saved video reopens. The rest of the test, including the refusal of a video whose decode check fails and the appraisal-form path, stays as it is.